The single-image extractor for PNG and BMP still depends on our in-house extractor, seeking and signature-sniffing classes. The rest of the extraction stack is moving onto the androidx.media3 extractor API, and this class needs to follow it. It should implement media3's Extractor contract and use media3's ExtractorInput, ExtractorOutput and PositionHolder. The PNG/BMP choice by kind must stay exactly as it is, so the class keeps working once the old package is gone and can plug into media3-based extractor factories.

Right now ImageExtractor implements our local Extractor interface and wraps a SignatureExtractor. The constructor picks the delegate by kind. Kind 1 gets the "image/png" format with the numbers 35152 and 2. Every other kind gets "image/bmp" with 16973 and 2. sniff and read switch on kind and then forward to the delegate, and read declares a long list of our own playback exceptions. The need is a straight migration. The old extractor and seeking packages are being replaced by androidx.media3.extractor, so the imports for Extractor, ExtractorInput, ExtractorOutput and PositionHolder all change.

media3 already ships a SingleSampleExtractor that does the same job as SignatureExtractor: it checks a short file signature and emits the whole file as one sample. I'm reusing it instead of porting SignatureExtractor onto the new interfaces. Its constructor takes the signature, then the signature length, then the MIME type, so the arguments need reordering. The values themselves must not change: 35152 with length 2 for PNG, 16973 with length 2 for BMP, with the same kind mapping.

media3's Extractor declares IOException on both sniff and read. Our overrides have to accept it too, because the delegate's calls now throw it. I'll add java.io.IOException to sniff and put it first on read, keeping the existing playback exceptions. Callers that catch only our own exceptions probably need a look. Other classes that use this one, and the other files moving off the old packages, change alongside it. A test should build kinds 0, 1 and 2. It should check that the PNG and BMP headers sniff true for the right delegate and false for the wrong one, and that a full read emits one sample with the expected MIME type.